In the Wink Go screen fragment, the session-destruction use case and the Wink balance cache repository are declared but nothing ever provides them, and their names (adapter, viewModel) are misleading. They should be supplied by dependency injection like in the other redemption fragments, under names that say what they are, so the screen doesn't fail when they are used.

Right now the fragment declares `adapter` as a `SessionDestructionUseCase` and `viewModel` as a `WinkBalanceCacheRepository`. Both are private lateinit fields with no injection annotation, and nothing I can see assigns them. Any access would throw an uninitialized-property error. The fragment already extends `HiltWinkGoFragment`, so Hilt field injection is the natural fix. Building the objects by hand inside the fragment would be the other option, but it would go around the graph these dependencies already belong to.

I'll mark both fields `@Inject`. That means they can no longer be private, because Hilt cannot inject private fields. I'll also rename them to `sessionDestructionUseCase` and `winkBalanceCacheRepository`, matching `EvoucherRedeemFragment` and `WinkRedemptionFragment`. Both need the `javax.inject.Inject` import. I'll also rename the motoring list to say it holds Wink Go items and make it non-private, probably because a callback outside the fragment reads or fills it. That still needs a look, and so does every use of the old names in the file. Hilt injects when the fragment attaches, so anything that reads these fields before then would still fail. A test should check that both fields are initialized once the fragment is attached.